The progress and secondary-progress setters of AnimatedRoundCornerProgressBar each carry their own nearly identical copy of the animation code: cancel the running animator, skip when animations are off or the value is unchanged, seed the drawn value, build a ValueAnimator, flag the animating state and start it. Any fix or tweak to one has to be repeated in the other, and they can drift apart. I want a single shared animation path for both values, with no change in what users see: same durations, same start values, same listeners and the same animating flags.

Today each setter records the currently drawn value as the starting point, cancels its animator and clears the field to null, then assigns through to super so the stored value is clamped. It returns early if animation is disabled or the start equals the clamped target. Otherwise it sets the animated value to the start, builds a ValueAnimator with animationDuration, has an update listener that writes the animated value and invalidates, attaches the matching listener object (ProgressAnimatorListener or SecondaryProgressAnimatorListener), sets the matching _is…Animating flag, and starts. The only differences between the two are which fields are read and written, which flag is set and which listener is attached.

I will move the shared part into one private helper. It takes the start, the target, the listener, a callback that sets the animating flag and a callback that receives each value. It returns the started animator, or null when nothing should animate. Each setter then assigns the helper's result to its animator field. A null return clears the field, so I can drop the separate null assignment after cancel. I prefer lambdas here over a shared enum or a pair of property references because the flags are private backing fields and the setters stay short. I keep the order the same: seed the value, attach listeners, mark animating, then start. That matters if the end listener resets the flag on a very short or zero duration.

One subtle difference is that the field now keeps the cancelled animator until the helper returns, instead of being nulled right after cancel. If ProgressAnimatorListener's cancel or end handling, or anything that super.progress triggers, reads or nulls that field, the outcome could differ, so those listeners still need a look. The early-return cases are unchanged: animation off, or a value that clamps to the current drawn value.

Tests should pin down the following. With animation disabled, setting either progress yields no animator and no animating flag. Setting the same value does nothing. A changed value starts at the previously drawn value and ends at the clamped target, with the flag set while it runs. Re-setting mid-animation cancels the old animator and continues from the value drawn at that moment. Each case should be checked for the secondary value as well.